In the wheel picker popup, if a search filters out the wheel the caller passed in, that wheel is forgotten for the rest of the window's life. Later searches no longer preselect it, and Cancel returns an empty value instead of the original wheel. The passed-in wheel should survive any search, so Cancel always gives back what was received.

After the search fills the wheel rows, the code checks whether vWD_nLnFind is above 0. If it is, it brings that row into view. If it is not, it sets vWD_gsLibRoue to "". nLnFind is local, but gsLibRoue is window state, so one search that filters out the wheel wipes it. Every later search compares against "" and preselects nothing, even after the search text is cleared, and Cancel hands back "". The fix is to drop that else branch and keep the scroll when a row matches. Resetting gsLibRoue on some later event would be worse, because the value is already lost by then. The same clearing exists in the Emploi, Size and Marque popups, and they need the same treatment so all the pickers agree.

A test should start the popup with a wheel, run a search that hides it, then run an empty search. It should check that the wheel's row is preselected again and that Cancel returns the original label.